The meeting playback screen can crash with a NullPointerException when the current member's `mla` is null. This happens when it is compared with the list of URLs already playing, and again in the countdown's `onFinish`. The screen should handle a missing `mla` without crashing.

In VideoMettingPlayActivity, a loop checks whether `mla` is already in `mListIsPlayingUrl`. It does this by calling `mla.equals(...)` on each entry. Later, the countdown's `onFinish` picks which `countChant` set to clear by calling `mla.equals` against `mla1`, `mla2` and `mla3`. If `mla` is null in either place, the call throws and the activity dies. The sibling watch activity is getting a similar fix at its own `mla.equals` comparison, so I probably should not assume `mla` is always set.

I am using `TextUtils.equals` instead of adding explicit null guards. It treats two nulls as equal and one null as unequal, and it keeps each comparison to one readable line. One edge case: if `mla` and `mla1` are both null, `countChant1` gets cleared. That seems acceptable. A test should run these paths with a null `mla` and check that nothing throws and the flags and clears behave as described.